The "guide already shown" flag for the video player uses the same stored setting as the "show video guide" preference, so each setter overwrites the other. A fresh install also reports the guide as already shown. The two settings need to be stored independently, and a new install should report that the guide has not been shown.

Right now setVideoShowGuide and setVideoGuideShown both write "dlplayerVideoShowGuide". isVideoGuideShown reads that same key with a default of true. Recording that the guide was displayed therefore changes the show-guide preference as well. On a first launch the guide counts as already seen, which probably means it never appears. The comment on setVideoShowGuide even records the collision. I'll give setVideoGuideShown and isVideoGuideShown their own key, "dlplayerVideoGuideShown", and make the reader default to false. setVideoShowGuide and its reader stay on the old key, and I'll drop the stale comment.

One edge case is existing users. A value written earlier through setVideoGuideShown sits under the old key and won't carry over. Those users may see the guide once more, which I accept rather than migrating. The callers of isVideoGuideShown still need a look to confirm they expect the new default. A test should pin down three things: the two flags can be set independently, isVideoGuideShown is false on clean preferences, and a value written by setVideoGuideShown reads back.